The home screen code that opens the course introduction page is full of casts that do nothing. Each click handler wraps the result of Class.forName in a (Class<?>) cast, and one handler casts a course taken from the list to Serializable before putting it in the intent. These produce redundant-cast warnings and make the code read as if a type conversion were needed when none is. I want these handlers cleaned up without changing any behaviour: the same activity opens, with the same "course_vo" extra, and a missing class is still handled quietly.

HomeFragment opens IntroductionActivity from four places: a course item click, an image click, the carousel holder's image click, and the hot-selling button. Each one builds the Intent with `(Class<?>) Class.forName(...)`. Class.forName is already declared to return Class<?>, so that cast does nothing. The carousel handler also writes `(Serializable) courseRespVoArrayList.get(position)`, which is the only reason java.io.Serializable is imported. Both are noise, and the IDE flags them as redundant.

The fix is to drop the casts rather than, say, replace the reflective lookup with a direct class reference. The comment above the first handler explains that the activity is looked up by name on purpose so there is no compile-time dependency on it. I keep that lookup and the ClassNotFoundException handling exactly as they are, so a missing class still leads to nothing happening on click.

The one part to check is the Serializable cast. Intent.putExtra has many overloads, and removing a cast could change which one the compiler picks, or make the call ambiguous if the element type were both Parcelable and Serializable. The other handlers already pass courseVO and hotSellingCourse to putExtra with no cast, and they compile. That suggests the course type resolves to the Serializable overload. Still, I need to confirm the declared element type of courseRespVoArrayList. If it is CourseVO or a subtype, the uncast call resolves the same way as the cast one. If it is something looser, the cast was hiding a real conversion and should stay. Once the cast is gone the Serializable import has no users, so I remove it as well.

This is part of a wider tidy-up. Elsewhere a literal playback state is replaced with Player.STATE_ENDED, a redundant list cast is dropped, and some variables are renamed. None of it should change behaviour. No new test logic is needed. Still, a check should confirm that tapping each of the four entry points opens the introduction screen with a "course_vo" extra that reads back as the same course, so that nothing depends on which putExtra overload is chosen.